Completion events always report a duration of 0, even for a track of known length. Playback in one task can also be disturbed by another task's player: stopping any player clears the duration of every other one. When a source cannot be opened, the source error should be reported exactly once. `play` should return false, and no half-built player should be left behind. The same applies when a track fails to reload after switching to call mode. Callers rely on the completion duration and on clean error handling to drive their UI and to free resources.

`MediaService` keeps `mDuration` as a static field, so every instance in `MediaList` shares one value. `stop` resets it to 0. `onCompletion` calls `stop` before notifying the listener and then passes `mDuration`, so the listener always gets 0. Any other service's `stop` wipes it as well. I will make the field a per-instance private field. In `onCompletion` I will read it into a local before calling `stop`. I keep the ordering, with release before notify, so the listener still cannot reach the finished player.

In `play`, the boolean from `setPlayerPath` is ignored. After the source error has been reported, `prepareAsync` is still attempted on a player that has no data source. Checking the return value and calling `stop` before returning false gives one error, a released player, and a false result. The call-mode path probably reloads the source through the same code, so a reload failure in `onCall` should then also release the player. I still need to confirm how `onCall` reaches it. While in `setPlayerPath`, I will keep the asset's input stream in `tempInput` so that `stop` closes the asset descriptor too. In `onError`, the second switch tests `key` where it should test `value`. The value labels in `MediaPlayerWrapper` need a matching look, because unknown extras there are currently labelled as `MEDIA_ERROR_IO`.

The tests should pin down several things. During playback, stopping a different service must leave the playing service's duration alone, and completion must report 3000. For an unopenable path, `play` returns false, and after running the looper the event list contains exactly one source error and the player is null. In the call test, the player should still be playing after `onCall`. Once an `IOException` is registered for the track's data source, a second `onCall` should report a source error and leave no player. `onNormal` should still restore the normal audio mode and turn the speakerphone back on.